The contact-us screen no longer lines up with the shared base activity and analytics helpers it depends on. Those were renamed. The presenter hook is now a view-model hook, the toolbar and footer setup calls were renamed, and the phone-number click helper and Firebase screen objects are now reached differently. Because the rest of the app has already moved, this screen is out of step and may not build. Bring it in line with the current base-class and analytics APIs. Its behaviour must not change: the same links open and the same analytics events fire for each tap.

Right now ContactUsActivity still uses the older base-activity contract. It overrides createPresenter and reads presenter.contactFormUrl. It assigns binding.contact = presenter, and it calls hasBackButton and setButtonStyle(ButtonStyle.NONE). For the phone numbers it attaches click behaviour with the top-level setHyperlinkAction helper imported from analytics. Every Firebase call passes the ContactUsScreen object itself as the screen argument.

Other activities and fragments have moved on. SelectDeviceActivity and PeakRewardsActivity now override createViewModel and read viewModel. Where they set up the toolbar they call setupToolbar, and they style the footer with setFooterStyle. SummaryFragment and the stop-service activity call logEventWithParams with AuthStopEvent.INSTANCE. So the base class and the analytics screen objects have probably changed shape, and this activity has to follow. Otherwise it no longer overrides the abstract factory and points at members that are no longer there.

The fix is mechanical, and I want to keep the behaviour exactly as it is. I'll rename the override to createViewModel, still returning a new ContactPresenter, and switch presenter reads to viewModel. The binding assignment becomes binding.setContact(viewModel), like the other screens do it. The toolbar and footer calls become setupToolbar and setFooterStyle(ButtonStyle.NONE). Each Firebase call passes ContactUsScreen.INSTANCE, which matches the AuthStopEvent.INSTANCE form elsewhere. The phone-number helper now comes from AccessibilityUtils as bindTextChange. setOnClickAction also moves to AccessibilityUtils, so both imports point at it. I could wrap these in local shims so the old names keep working. That would only hide the move and leave this screen differing from its peers, so I'd rather call the new names directly.

The name bindTextChange doesn't read like a click binder. I need to check that it still attaches a tap action to a number view, as setHyperlinkAction did. If it instead fires on text changes, the call analytics would silently stop or fire at the wrong time. The grouping has to stay intact. Only the emergency, residential, business and TTY numbers send an AnalyticsTracker event with callTag and EVENT_NUMBER_CLICK. The two gas and two down-lines numbers log to Firebase only. callTag still depends on the isAuthenticated extra, which defaults to true. The online-form screen name still flips between "ContactUsForm" and "UnAuthContactUsForm". The binding has to receive the view model before the views show, because the layout reads its values from it. TextUtil.replaceUrlSpans on the emergency number text stays as it is.

Beyond this file, the base activity, the analytics objects and the generated binding setter have to be in place for this to compile. I'll also look at any other callers of setHyperlinkAction or of the bare screen objects so they move together. That includes the onClick handlers for the online form and the social links, which keep their URLs and event names.

A test should launch the screen both with and without the isAuthenticated extra and tap each number. It should check that the four customer-facing numbers record an AnalyticsTracker event under the right callTag, and that all eight numbers log their matching ContactUsEvent with the ContactUsScreen instance. It should also check that the online form opens viewModel.contactFormUrl and is tracked under the right screen name, and that each social link opens its configured URL and logs its event.